The date-of-birth dialog should share the same activity-level ShareViewModel that the other dialogs get from Koin, and it should read the stored id through the API that view model really offers. Today it gets the view model another way and reads a storedValue property. So it may not build, or it may work on a different instance, and the stored id used for age-group analytics would be wrong.

Right now DateOfBirthDialog gets shareViewModel through AndroidX's activityViewModels, which uses the default ViewModel factory. Its own DateOfBirthViewModel comes through the getViewModel helper. Other dialogs get ShareViewModel through Koin, for example ShortMoviesDialog through sharedViewModel, so ShareViewModel is probably set up in Koin with dependencies the default factory cannot supply. Even if it could be built that way, this dialog would hold a separate instance from the one its neighbours write to. I'm switching to Koin's activityViewModel so it resolves the same activity-scoped instance. I'm not mixing in a second ViewModelProvider path.

The dialog also reads shareViewModel.storedValue as a property, but the stored id is exposed as getStoredValue(), so I'm calling that. The read already sits inside a try block whose comment says the answer is still saved and the dialog still closes on failure, so that fallback behaviour stays as it is. The import of androidx.fragment.app.activityViewModels is no longer needed and goes. A test should check that the dialog, once hosted in an activity, sees the same ShareViewModel instance the other dialogs use. It should also check that the storeId passed into the age-group analytics is the value getStoredValue() returns.